In the Robolectric app driver, an activity that calls finishAffinity only ends itself. On a device, finishAffinity also ends every activity below it in the task. Because of this, tests can't check flows like "after login, back leaves the app" or "the update dialog closes the hub". They see stale screens underneath instead. The driver should end those lower activities the way the device does.

closeFinished walks the driver's own stack of ActivityControllers. It ends the ones whose activity isFinishing. When the top one finished, the new top is started and resumed again. If every activity is finishing, the last screen stays. Robolectric's stock ShadowActivity seems to mark only the calling activity as finishing on finishAffinity, so the screens beneath it remain in my stack. After a sign-in that calls finishAffinity, back returns to the old login screens instead of finishing the app. I can't tell from an activity's state afterwards whether it finished normally or through its affinity. So I need a custom shadow on Activity that extends ShadowActivity, overrides finishAffinity, calls super and records a flag. That shadow has to be registered in robolectric.properties so it applies to every run. I still need to check that the properties file lists it.

In closeFinished, I find the last stack entry whose extracted shadow has the flag set, using a safe cast because the shadow may not be mine. Then I call finish() on every entry below it. With no such entry, indexOfLast gives -1, which I clamp to 0 so nothing is taken. The existing filter then removes them as usual. Tests should pin down two cases. After sign-in and dismissing the rating dialog, back leaves the app with the current screen finishing. After the hub's update dialog opens the market, the hub is finishing once things settle.